The lazily created view model holders in GiftCardSetPinFragment, and in several other screens, are typed as getCenter, an unclear name that hides what they are. They should be typed as the standard Kotlin Lazy so the fields read plainly and agree across screens.

Right now viewModel and debitCardId in GiftCardSetPinFragment are declared as getCenter. The viewModel field is built by getCenterY.onMessageChannelReady with getFinalX.SYNCHRONIZED and a GiftCardSetPinFragment$ViewModelLazy initializer. Only the owning screen reads these private fields, through getValue(), so what matters is a lazy holder's contract. Naming them as kotlin.Lazy says exactly that. I am not introducing a new wrapper type, because that would only add one more unclear name. I import kotlin.Lazy and drop the o.getCenter import, since nothing in this file uses it anymore. The other getCenterY, getDX and getFinalX imports stay.

For this to compile, onMessageChannelReady has to return something assignable to Lazy. I still need to confirm that in its declaration, and I need to check how debitCardId is assigned. The same field-type switch applies to the other fragments and activities that use this pattern. To test it, I would open the screen and confirm the view model resolves on first access and debitCardId still reads correctly.